The image handling in onActivityResult compares resultCode against the bare number -1 for both the take-picture and pick-local-image paths. Readers have to know that -1 means success. These checks should state their intent through the named Activity constant, with no change in behaviour.

In onActivityResult, the TAKE_PICTURE branch and the IMAGE_OPEN branch each run only when resultCode equals -1. Activity.RESULT_OK is -1, so the behaviour is correct. The literal just hides that these branches handle a successful camera capture or a successful gallery pick. I'll compare against RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. This is a pure readability change. Cancelled results still fall through, and the bitmap and URI handling stays as it is.

Related places in the codebase use the same kind of magic numbers: setResult(-1, …) in the goods classification screen, a swipe direction of 1, view types 0 and 1, permission result 0, and editor action 6. They should move to their named constants at the same time so the style stays consistent. Nothing new needs a test beyond a quick check that capture and pick still reach afterSelectedImage. A cancelled result with null data should still be skipped.